After a save is loaded again, the CombatSquad pilot-experience battle listener can end up in the sector more than once, so a single battle win is counted several times. Reloading should leave exactly one such listener, including for saves made with earlier versions.

Right now registerCombatSquadBattleListener removes an old listener only through the plugin's battleListener field, and only when that field is non-null. After a fresh load the field does not point at whatever Moci_CombatSquadBattleListener the save already holds in the sector. That stored instance is probably never removed, and a new one gets added next to it, so wins count twice or more. I will go through Global.getSector().getAllListeners() and remove every Moci_CombatSquadBattleListener before registering. Filtering by class instead of by reference catches instances restored from a save as well as ones from this session.

The gacha manager's VortexBattleListener has the same problem. That file gets a matching cleanup loop and passes false to its superclass constructor, because it is added as transient through the listener manager. The test should add a stale VortexBattleListener, load the save twice, and check two things: exactly one CombatSquad listener is left, and one reported win against the clan fleet raises Moci_VortexTotalLost to 1.